The download-start code calls showNotification and Toast.makeText with bare numeric literals: 16 for the notification flags and 1 for the toast duration. These give no hint of their meaning. The calls should say their meaning through the platform's named constants, with behaviour unchanged, so maintainers can read and safely edit them.

In DownloadLauncher, starting a download marks the URL active in ImageLoader.activeUrls. It then posts a "downloading" notification through ConnectionHelper.showNotification with a flags argument of 16, and builds a DownloadTask on a new thread. When offline, it posts a toast to the main looper with a duration of 1. The value 16 is Notification.FLAG_AUTO_CANCEL and 1 is Toast.LENGTH_LONG. Nothing about the numbers tells a reader that. One sibling class, DownloadStarter, even carried a comment explaining that duration 1 means long.

I'll swap in the named constants and import android.app.Notification. Runtime behaviour stays the same. The same 16-literal appears in the progress reporters and the other starter classes, so those get the same treatment. The completion path passes 32, which becomes Notification.FLAG_NO_CLEAR. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The explanatory comment in DownloadStarter is then redundant and gets trimmed.

This is a pure readability change, so no new test is needed beyond the existing build and download behaviour staying the same. A check could assert that the flags passed still equal 16 and 32.